Every time the loading footer switches state, XCLoadingView builds a new click listener, either retry or do-nothing. This churns objects on a view that scrolls and updates often. The footer should keep the same tap behaviour, retry in error states and nothing otherwise, without allocating a listener on each state change.

Today `show(loading, tip, retryOnClick)` sets the progress bar visibility and the tip text. It then calls `setOnClickListener` with a freshly constructed `LoadingViewClickListener(this)` or `LoadingViewNoopClickListener(this)`, depending on `retryOnClick`. Both listeners take only the view itself. Nothing per-call goes into them, so a new instance each time buys nothing. `show` probably runs on every footer state transition, so it allocates for no reason. I'll hold one instance of each as final fields, created once with `this`, and pick between them with a ternary.

I'm keeping the no-op listener rather than passing null. Null would probably drop the view's clickable state and change how taps behave, so the footer would no longer absorb them. Passing `this` from a field initializer is fine: the listeners only store the reference until a click arrives. A test should check that an error state makes a tap call the retry path on `actionListener`, and that loading and idle states ignore taps. It should also check that repeated calls reuse the same listener instances.